In the device-settings persistence helpers, the local variable in `loadStatuses` and the parameter of `parseStatuses` are named `str`, which says nothing about what they hold. Rename them so it is clear they carry a JSON string. This is a readability change with no behaviour change.

Right now `loadStatuses` reads the stored value under `DEVICE_SETTINGS_KEY` from `AppContext.prefs` into a local called `str`. When `TextUtils2.isNotEmpty` says it is non-empty, it passes it to `parseStatuses`. Otherwise it returns an empty mutable list. `parseStatuses(str: String)` hands the value to Gson as an array of `DeviceSettingStatus`. The name `str` only restates the type. Next to `serializeStatuses`, which returns `Gson().toJson(...)`, the input is plainly a JSON array, so I want to call it `json` in both places.

This is a pure rename. The empty-string default, the emptiness check and the Gson call stay exactly as they are. Kotlin call sites that pass the argument by position are unaffected. Any caller using a named argument `str =` would break, so I still need to search the project for that before renaming. No behaviour changes, so no new test is needed. Existing tests should pass unchanged.